The submit paths in the penalty-decision screen, JueDingActivity, and in its companion agree/disagree screen use placeholder local names, obj and obj2, for the case object and the flow object. When you read the validation and the hand-off to the view model, it is not clear which object carries the penalty fields and which carries the workflow comment. Rename these locals in both activities so the submit code is easy to follow and review. Nothing may change in what is validated, what is sent, the toast messages or the loading dialog.

In JueDingActivity, submit() first calls getLawCaseVo(), which builds a LawCaseVo from the case id and the text in the form views. It checks lawcaseProcessChufaYiju and lawcaseProcessChufaDesc, and if either is empty it shows a toast and returns. Otherwise it wraps the case in a FlowVo built from flowNextNode, attaches the comment from commentEt, shows the "正在提交" loading dialog and calls viewModel.doUpdateForJueDing with the flow and eventType. The behaviour is fine. The trouble is the naming. The case is obj, the flow is obj2, and inside getLawCaseVo the object being built is also obj. A reader has to trace types to see which "obj" is which, and that is exactly where a mistake could slip in, such as attaching the wrong object or validating the wrong one.

The cause is only that these locals never got meaningful names. I will name each one after its type: lawCaseVo for the case and flowVo for the flow in submit(). Inside getLawCaseVo I will use a shorter vo, since that function builds a single object and the longer name would just repeat the function name on every line. I considered extracting the field copying into a shared helper or changing the val/var declarations. Both would widen a change that should stay purely cosmetic, so I leave var flowVo and var vo as they are, along with the explicit type annotations.

JueDingAgreeOrDisagreeActivity has the same submit shape. It builds a LawCaseVo from the case id alone, wraps it in a FlowVo with the comment, and calls flowCompleteTask. I will apply the same renames there so the two screens read alike. Its getLawCaseVo also gets vo. The existing doc comments above these functions still describe the behaviour correctly, so they need no edits.

I need to be careful about edge cases where a rename could accidentally change meaning. In submit(), the new local lawCaseVo must not shadow anything the class uses in that scope. The FlowVo property is also called lawCaseVo, so the assignment reads flowVo.lawCaseVo = lawCaseVo. That is still unambiguous because the property is qualified by the receiver. Every reference has to be renamed together: both validation checks, the FlowVo assignment and the view-model call. A missed one would fail to compile rather than misbehave silently, which is reassuring. The getLawCaseVo method name itself stays, so nothing outside these files is affected.

No new test is really needed for a rename, but if one exists or gets written, it should confirm that behaviour is unchanged. An empty 处罚依据 or 处罚描述 should still produce its toast and send no request. A filled form should still reach doUpdateForJueDing with a FlowVo whose lawCaseVo carries the view text and the case id, and whose comment matches commentEt. The agree/disagree screen should still call flowCompleteTask with only the id set.